The key handler in OriginsScreen, and in the other container screens, checks for Escape with a bare magic number. The comment has to explain that number. The screens should read the named GLFW key instead, so the intent is clear without that comment and stays the same across all the screens.

Right now m_7933_ in OriginsScreen compares the incoming key against the literal 256. A comment has to explain that 256 is GLFW's Escape. When it matches, the screen calls m_6915_ on the player held by f_96541_.f_91074_, which closes the container. It then returns true so the key is consumed. The behaviour is fine. The problem is that the number needs that comment to make sense, and SkillsAndLevelsGUIScreen and MonkeykingoriginScreen repeat the same pattern.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. It's the same value, but it names itself, so the comment can drop the explanation of the key code. It keeps the note that the label tells the player to press Escape. I'm not adding a local constant, because the library already provides one. The other two screens get the same edit so they stay consistent. A test should check that Escape still closes the container and returns true, and that other keys still go to the rest of the method unchanged.